ContextualException only accepts the project's own UserMessage for the user-facing text, while callers hold the Dropbox SDK's com.dropbox.core.LocalizedText. That forces conversions or blocks building the exception at all. It should take LocalizedText directly, with the message format unchanged.

Today the constructor and the private buildMessage helper both take a UserMessage. The constructor passes it, with adSystem and errorValue, into buildMessage, which starts with "Exception in " plus the ad system and appends ": " and the error when errorValue is non-null. The result goes to super before any null check, so buildMessage has to tolerate null arguments. The need is that user messages now arrive as com.dropbox.core.LocalizedText. Around it, code is moving onto library types too, for example JsonRequest switching to Volley's Response.Listener. So I'd rather change the parameter type than write an adapter from LocalizedText to UserMessage.

The swap touches only the constructor signature, buildMessage's signature and one import. The part of buildMessage that formats the user message still needs a look, so that it gets its text from LocalizedText (probably through toString) and keeps the "(user message: M)" form. Every caller constructing ContextualException must pass LocalizedText. UserMessage might then be unused, which is worth checking. A test should pin the exact message both with a null and a non-null user message and error value.